checkDBHtmlTimeOut still returns the cached YINZHI_URL row after deleting it for being older than OUT_TIME. Callers therefore treat stale, already-deleted HTML as valid and skip refetching. An expired row should yield null, the same as an error does.

Right now checkDBHtmlTimeOut loads the DBYinzhiHtml row for YINZHI_URL and parses its date with Long.valueOf. If currDate minus saveDate is greater than OUT_TIME, it calls dbm.delete on the row. Then it goes on and returns htmlObj anyway. A caller that checks for null to decide whether to download again will take the stale object as fresh. It will also hold data that is no longer in the database. The doc comment promises that the row is deleted but never says the result is null, which is probably why this was missed.

The smallest fix is to null out htmlObj right after the delete. That keeps the single return path and matches how the catch already yields null. I could add an early return, but that would split the exit logic for no gain. I'll also update the comment. Boundaries stay the same: a difference equal to OUT_TIME is not expired. A test should store a row with an old date and check for null plus deletion. A row at or under OUT_TIME should still come back. Callers probably need a look to confirm they refetch on null.